The timezone topic helper no longer compiles against its collaborators. The date/time delegate, timezone data storage, settings storage and topics subscription manager now expose the current offset, last known offset, topics and subscription list as ordinary functions, not properties. The helper has to follow that API so the app builds again. The timezone check and the timezone topic lookups must behave exactly as before: same proceed conditions, same filtering, same subscription matching.

Right now TimeZonesHelper uses property syntax to read DateTimeDelegate.currentTimezoneOffset, timezoneDataStorage.lastKnownOffset, subscriptionManager.subscriptionsList and settingsDataStorage.topics. Those collaborators are probably now declared with explicit getter functions like getSubscriptionsList() and getTopics(). In that case Kotlin will not accept property-style access to them, and every call site breaks. Each of these values comes from storage or the clock, and TopicsHelper already notes that it "Reads storage on every access". So a function call describes what happens more honestly than a property does. I will switch these call sites to the function form and not add Kotlin property wrappers to the collaborators. The new shape is meant to show that work is done on each call.

The same API shift also hits TopicsHelper and DevMenuFragment. Going the other way, the events accessor on appStateRepository and isRemoved on the feature managers become property-style reads. Those files need matching edits, and I still need to search the project for any other callers. Behaviour must not change. The check still proceeds early when the current offset equals the last known offset. getTimezoneTopics still keeps only topics whose type is "topic_type_timezone", and getSubscribedTimeZoneTopics still matches topics by id against the subscription list. Tests should pin down three things: the early proceed when the offsets match, the timezone type filter, and that subscribed timezone topics are taken from the subscription list.